The model classes now name their injected fields gson and application instead of mGson and mApplication. MainModel's members injector still writes to the old names, so it no longer matches MainModel and injection breaks. It needs to set the renamed fields.

Right now injectGson writes instance.mGson and injectApplication writes instance.mApplication. MainModel no longer has those names; it now has gson and application. So this class probably fails to compile or, at best, stops filling the fields the model actually reads. The same rename runs through FeedbackModel, LoadingModel, SplashModel, SplashAdModel, HomeModel, ActivityListModel and ActivitySortModel. I'd rather finish the rename in every injector than restore the m-prefixed fields in one model and end up with mixed naming.

I only change the assignment targets and the class doc comment. The static method names injectGson and injectApplication stay the same, so callers such as the factory and components don't move. Values are still stored as the providers return them, with no null check. The @InjectedFieldSignature strings still carry MainModel.mGson and MainModel.mApplication, which no longer match the fields, so they need a look. A test should inject a MainModel and check that its gson and application hold the provider values, including null passing through unchanged.